Choosing "Follow the system" on the language screen on a Chinese phone and saving leaves the app in English, and the stored "Language" value says "EN". Following the system should give Chinese on a Chinese phone. The stored value should match the language the user actually sees.

Right now the save handler writes "Language" straight from the checked choice: "CN" only when it equals VALUE_LANGUAGE_ZH_CN, otherwise "EN". So "follow the system" always records "EN". LanguageUtil.switchLanguage has its own bug. It treats "nothing saved" as the KEY_APP_LANGUAGE default and sends every other saved value except VALUE_LANGUAGE_ZH_CN to English, VALUE_LANGUAGE_SYSTEM_DEFAULT included. I will fix that check so the system-default value reads the device locale. But then "Language" would still disagree with the resources for that case.

I could add a branch in the activity that mirrors switchLanguage's rules. That would duplicate logic that has already drifted once. Instead, I will call switchLanguage first and derive "Language" from getResources().getConfiguration().locale: "CN" when the language is "zh", else "EN". The stored value then follows whatever was actually applied. For example, ZH_HK still maps to English here. A test should set Locale.setDefault to Simplified Chinese, pick "Follow the system", save, and check three things: the saved key is value_language_system_default, the configuration locale is "zh", and "Language" is "CN".